In the khata book users list, a row shows the package (slab) name when the stored show-package preference is exactly "Yes". When it is not, the row never hides that field. Recycled rows can then keep showing a package name they should not. Rows should hide it whenever the setting is not "Yes".

In the bind code of KhataBookUsersAdapter, the package name is handled by one condition. When preferenceHelper.getStoredShowPackageValue() equals "Yes" exactly, case-sensitive, tvPackageName is made visible and set to item.slabName. No branch does anything otherwise, and the existing comment even says the block never hides it. Whether the view starts out hidden depends on the item layout, which still needs a look. Either way, a RecyclerView reuses holders. A holder that was bound while the preference was "Yes" stays visible after the preference changes and the list rebinds, and the text it shows can belong to an earlier item.

The fix is an else branch that sets visibility to View.GONE. That needs the View import, and the comment should be updated. There is a visible() extension in the project. A matching hide extension might exist, but I haven't confirmed it, so setting View.GONE directly is the safe choice. GONE rather than INVISIBLE frees the space. I'm deliberately leaving the exact "Yes" comparison as it is. A test should bind with "Yes" and then with another value such as "No", and check that the same holder ends up GONE.